When every friend is removed and the friend list is pulled down to refresh, the no-friends view appears, but the old rows stay in the list. The recommendation list has the same problem. After an empty top refresh, both lists should be empty and show only their empty view.

Today the success handler in FriendListActivity branches on list.size(). A non-empty result goes to adapter.addFriends for a bottom pull, and presumably to a replace for a top pull. An empty result on a top refresh only calls showNoFriendsView, so the adapter keeps its previous rows and the empty state sits next to stale data. An empty bottom page correctly changes nothing, and I want to keep that. The fix is to reset the adapter in the empty top branch: call adapter.setFriends with the empty list and then notifyDataSetChanged. This is simpler than adding a separate clear method, and it follows the same path a non-empty top load already uses.

FriendRecommendListActivity has the same pattern before showEmpty, so it needs the same two calls, and the comments in both places need updating. A test should page past the first ten rows, including a failed bottom pull followed by a successful one, then remove every friend and clear requests. After a top refresh it should assert zero rows and a visible empty view in both activities.